The complain dialog test opens the form but never checks its QQ and phone contact buttons, so a wrong QQ chat URI or hotline number could ship unnoticed. The test should confirm that tapping each button launches the expected intent.

Right now the test in ServerJobsTest triggers Cocos2dxCaller.clickComplainButton(), idles, and takes the latest AlertDialog. From there it only exercises the suggestion field and the send button, asserting the "请输入号码!" toast. The complain_btn_qq and complain_btn_phone buttons on that same form get no coverage at all, so the URIs they build are never checked.

I'll add the checks before the suggestion text is entered, reusing the form the test already has. I click each button and read shadowOf(activity).getNextStartedActivity().getDataString(). The QQ button should give "mqqwpa://im/chat?chat_type=wpa&uin=100000001" and the phone button "tel:4000000000". Calling getNextStartedActivity after each click takes that intent off the queue, so the second assertion reads the phone intent and not the QQ one. These values probably come from the test's configured server data, which I still need to confirm. Leaving the existing send assertions as they are keeps the validation check in place.